In the phone verification dialog, starting the 60-second resend countdown again leaves the earlier timer running, so two timers drive the same label. The verification request also keeps running after the dialog is dismissed. Restarting should leave one countdown, and dismissing should stop everything.

Right now startTime() assigns a new CountDownTimer to this.timer every time it runs. It never cancels the one already there. If it runs twice, the old timer keeps ticking and calling onFinish alongside the new one. The fix is to cancel any existing timer before creating the replacement. The change-phone fragment builds its countdown the same way, so it gets the same guard. onDismiss already cancels and nulls the timer. The Observer<Result> subscription, though, ignores its Disposable in onSubscribe. Its callbacks can therefore still fire once the dialog is gone. I'll store the Disposable in a field and, in onDismiss, dispose it and set it to null, next to the timer cleanup.

Tests should check three things. Calling startTime() twice leaves only one timer active. Dismissing while a request is pending means no result callback runs. Dismissing twice is harmless.